In the submit handler of ClickAction, several local variables have names that don't match what they hold. The PollDialog is called verifyDialogBuilder, and its localUserId is called mapDeserializer or mapDeserializer2. These names make the poll-submission branch hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the click branch that validates and sends a poll, this.third is cast to PollDialog. When a disallowed character is found, the dialog's showMessage is called with strings.invoke(30) followed by a newline and the character, and the handler returns. After that, depending on whether the first EditText is enabled, the code reads PollDialog.localUserId into a DelegatedCallable and calls getValue() to get the user id string. The locals holding these values are named verifyDialogBuilder, mapDeserializer and mapDeserializer2. None of those names describe a poll dialog or a user id, so a reader could think a deserializer is involved when there isn't one.

I'll rename the dialog local to poll and both DelegatedCallable locals to localUserId, matching the field they come from. The two localUserId declarations sit in separate if/else blocks, so they can share a name without a clash. The numeric suffix only existed to keep the names apart, so it can go. I'm leaving str and str2 as they are to keep this a pure rename. Every cast, call, string index and control path stays the same, so nothing else in the file needs to change and there is no new behaviour to test. The existing behaviour is still worth checking afterwards: a disallowed character should show the message and send nothing, and both branches should still read the local user id.